The tour price diagram bottom sheet no longer builds. Several shared pieces it relies on now expose a different API: the price diagram adapter, the scroll-lockable layout manager, the night counter view, app storage, the date-format conversion helper, and the price diagram view model's loading entry point. The dialog should be brought in line with these APIs without changing what the user sees. Loading more dates at either edge, retrying after an error, the month labels, the progress timer, and the date range in the title must all behave exactly as they do today.

Today the dialog wires the price adapter through Java-style setters: `setOnLoadingBegin`, `setOnDateChoose` and `setOnErrorLoadingBegin`. It toggles scrolling with `scrollableLayoutManager.setScrollEnable`, enables the counter with `setCounterEnabled`, and reads `appStorage.mainSearchTime` as a property. It also reads `tourPriceAdapter.itemList`, `firstIndex` and `isClean` as properties, and formats the title dates with a free function `convertToAnotherFormat(string, dateTool, from, to)`. Those shared components have been reshaped, so every one of these call sites needs to move to the new form. The neighbouring callers show the direction. `DateSearchFragment` now assigns `callbackForDate` and sets `isScrollEnable` on its pager. The view model calls `appStorage.getCurrency()`. The date conversion is now a String extension, as `BonusHistoryAdapter` shows.

For the adapter callbacks I assign lambdas to the `onLoadingBegin`, `onDateChoose` and `onErrorLoadingBegin` properties, and pass `::handleTourSelect` directly. The layout manager and counter become property writes: `isScrollEnable` and `isCounterEnabled`. Storage becomes `getMainSearchTime()`, and it stays the default argument of `startProgressTimer`, so the `* 10` max and the timer math don't change.

The adapter's item access is the part that needs the most care. The base adapter no longer carries a type parameter; `CommentAdapter` now extends `BaseAdapter(items.toMutableList())` untyped. So the list comes back through `getItemList<TourPriceDiagramWrapper>()`, and `setItemsWithNotifyAll` apparently wants a mutable list, hence `priceList.toMutableList()`. `firstIndex` and `isClean` turn into `getFirstIndex()` and `isClean()`. `countMonth` calls `getItemList` several times where it used to read a property. I could hoist the result into one local, but the current code already takes `list` once and then indexes the adapter again. I'll keep that shape so the bounds logic (fallback to 1 and `lastIndex - 1`) stays obviously identical. `selectedDate` and `lastItemIndex` are still used as properties; that still needs a check against the adapter.

Named arguments are where a silent mistake could slip in, because a rename can pair a value with the wrong parameter. `CommentAdapter`'s span call shows this risk: its `radius` and `padding` values swap under the new names. Here I map `posInAdapter` to `position`, `value = true` to `isLoading = true`, and `forError = true` to `isError = true`. For `viewModel.initLoading` I map `totalEl` to `daysCount` and `moreThanScreen` to `isDoubleLoading`, matching the view model's own `daysCount` and `isDoubleLoading` usage. The retry direction rule is unchanged: position 0 retries with -1, later positions with 1.

The title dates move to `pairDates.first.convertToAnotherFormat(dateTool, YYYY_MM_DD_DASH, DD_MONTH_FULL)`, and the same for `second`. `BonusHistoryAdapter` needs `?.` because `expiredAt` is nullable. Whether `pairDates` holds non-null strings still needs a look at the view model's `dateRangeLiveData` type; if it is nullable, the receiver needs a safe call. The view model now publishes `smallestDate.orEmpty()`, which probably matters for `countScrollPos` receiving a blank instead of null. That code already treats a missing match as falling back to `firstIndex`.

A test should pin down behaviour rather than names. Scrolling to the first fully visible item starts loading with direction 1 at position 0. Scrolling to `lastItemIndex` with a pending tail starts -1 at the list's last index. A failed load marks that position as error, and tapping it retries in the right direction. Scrolling is disabled during loading and restored in `onLoadedState`. The counter dims to 0.4 when disabled. The month labels and formatted title dates match what they show today for the same data.